In the snowy birch biome, the birch trees grow with snowy oak leaves, so they look wrong for the biome. These trees should carry the snowy birch leaves block so the foliage matches the birch trunks and the biome's intended look.

SnowyBirchBiomeBiome registers a tree feature, "assortedbiomes:tree_snowy_birch_biome". It pairs a StraightTrunkPlacer(7, 2, 0) trunk built from Blocks.f_50001_ with a BlobFoliagePlacer, and the foliage provider points at AssortedbiomesModBlocks.SNOWY_OAK_LEAVES. That is probably a copy-paste slip from the snowy oak biome setup. The fix is to point the foliage provider at SNOWY_BIRCH_LEAVES and use its default state, the same way the current code uses m_49966_ for the oak leaves.

I keep the trunk block, the placer parameters, the count placement of 3 and the rest of the placement list unchanged. The tree's shape and spawn rules stay the same, and only the leaf block changes. SNOWY_BIRCH_LEAVES still needs checking to confirm it is registered in AssortedbiomesModBlocks. A check worth doing is generating a snowy birch biome and confirming that its trees spawn with snowy birch leaves rather than snowy oak leaves.